When creating a service, switching to another company keeps the previous company's dynamic fields in what gets checked and sent. The "complete the fields" check can then pass on stale answers, and the wrong data can be submitted. Also, a non-numeric tarifa or amount fails silently. The user should be asked to enter a valid amount instead.

When the company selection changes, the handler clears txtAsesor, resets xml and calls cargarDinamicos. But mapaXml and obligatorios still hold the entries of the old company. The required-fields gate in recolectarData therefore probably counts fields that are no longer on screen, and their values can end up in the XML. I'll clear both collections right before cargarDinamicos, so each company starts from an empty state. I won't try to filter stale keys later on. Clearing is simpler, and it matches how xml is already reset.

Double.parseDouble(tarifa), and the non-empty parqueo and peaje values, throw NumberFormatException on bad text. Today that only reaches the generic catch, which logs. I'll add a more specific catch ahead of the generic one that calls message("Ingrese un monto válido"), and update the comment that says the catch only logs.

A test should fill the first company's dynamic fields, switch to a company with fewer fields, and press create. It should then see the "Completar campos danimicos" toast.